The support-request fragment has parameters and locals with meaningless names. The activity-result override uses `i`, `i1` and `intent`. The intent-launching and image-cropping callbacks take an unnamed `int i`. The loading toggle takes `pEnable`. The broadcast receiver stores the send status in a variable called `requestCode`, which is misleading. Anyone reading or debugging the file has to work out what each value means. The names should describe their role: request code, result code, result data, loading flag and send status. Behavior must not change.

The fragment's overrides carry placeholder parameter names. `onActivityResult(int i, int i1, Intent intent)` passes those values to `super` and then to `filePresenter.handleActivityResult`. `launchIntent` and `cropImage` forward an `int i` to `startActivityForResult` and `CropImageActivity.startCropImage`. `setLoading(boolean pEnable)` calls `showProgress`. The worst case is in the send receiver. It reads the "SendRequisitionIntentService.STATUS_REQUEST" extra, falling back to -1, into a variable named `requestCode` and passes it to `presenter.onSendStatus`. That value is a status and has nothing to do with activity request codes. Now that I am giving real request codes their proper name elsewhere in the same class, the wrong name would actively mislead.

I rename to the framework's own conventions: `requestCode`, `resultCode` and `data` for the activity result, `requestCode` for the launch and crop callbacks, and `loading` for the progress toggle. The receiver variable becomes `status`, and the comment above it changes to match, because it mentions the variable by name. I keep the extra key strings and the -1 default exactly as they are, since the comment says they must match what SendRequisitionIntentService broadcasts. I also leave `Integer` as the boxed type, because that is what the presenter call currently receives.

Parameter names are not part of Java override or interface signatures. No caller or implementer elsewhere needs to change, and there are no other code changes alongside this one. Each renamed parameter is used only inside its own short method, so I only need to check that every use is updated and that no field or outer variable gets shadowed by accident. No new test is needed, but existing tests of activity-result handling, send-status dispatch and the loading indicator should still pass unchanged.